The fragment's button fields for the consultation screen (add, record, my, dispatch, examine and manage consultation) now follow the layout id spelling, with the underscore, instead of the camelCase names they had before. The view-binding class that fills and clears those fields still writes to the old camelCase names, so the project does not compile. The binding should assign and clear the fields under the fragment's current names, while finding the same views, casting them the same way and wiring the same click handlers. That way the screen builds and its buttons work as before.

The binding class works in two steps. In the constructor it looks up each consultation button with Utils.findRequiredView by its R.id, casts it with Utils.castView where a RelativeLayout is expected, stores it on the target fragment and keeps the uncast view in a local field such as btnConsultationRecordView. It then attaches a DebouncingOnClickListener. In unbind() it sets every target field to null so the fragment does not keep the old view tree after its view is destroyed. The add button is stored uncast, and the other five are cast to RelativeLayout.

The problem is that the fragment's fields now carry the layout-id style names. Those are btn_addConsultation, btn_consultationRecord, btn_myConsultation, btn_dispatchConsultation, btn_examineConsultation and btn_manageConsultation. The binding still assigns target.btnAddConsultation, target.btnConsultationRecord and the rest, and those fields no longer exist. Every one of those assignments, in both the constructor and unbind(), fails to compile. The fix is to point those twelve assignments at the new field names: one assignment per button in the constructor and one per button in unbind().

I keep the change to the left-hand side of the target assignments. The R.id values stay the same, so the views found are the same, and the RelativeLayout casts and the uncast add button stay as they are. The click wiring also stays: addConsultation, consultationRecord, myConsultation, and the shared onClick for dispatch, examine and manage. I am not renaming the local holder fields such as btnAddConsultationView or btnManageConsultationView. They are private to the binding, they are used for unbind() to detach listeners, and renaming them would only widen the change. The other target fields are already in step with the fragment and need no edit. These are over1 through over3, dataView, emptyView, msg, live and icon.

The description strings passed to findRequiredView and castView still say "field 'btnAddConsultation'" and so on. The comment says those strings appear in the exception when an id is missing, so they are only used in error text, and a mismatch does not affect compiling or behaviour. I leave them as they are to keep this change to the renamed fields. Whether the error text should also use the new names is a separate decision worth raising. The comment says the string must keep naming the field it binds, so strictly it now names the old spelling.

This class has to agree with the fragment on every field name and type. I still need to check the fragment's declarations and confirm that each renamed field keeps its type: a plain View for the add button, since it is assigned uncast, and RelativeLayout for the other five. If a type changed in the rename, the cast here would also have to change. I also need to check whether anything else still uses the old camelCase names, such as the onClick method that tells the three shared buttons apart, or other classes. If this class is generated from annotations, I should also check that generation produces the same names, so the edit does not get overwritten.

A test should inflate the fragment and assert that after binding, all six renamed fields are non-null and point to the views with the matching ids. It should check that the five cast fields are RelativeLayout instances. A click on each should reach its handler once, with a quick double tap still giving a single call. After unbind(), all six fields should be null again.